The ping code uses the name `pingResult` for things that are not results. In `PingScheduler` it names the whole server list, and in the loop and in `PingRunnable` it names a single server. That makes the scheduler and its workers harder to read and review. Please give these fields, parameters and locals names that say what they hold. The public field name should reflect that it is the server list. Ping behaviour must stay exactly as it is.

Today `PingScheduler` takes a `ServerListResponse` and stores it in a public field called `pingResult`. It reads `servers` and `fastServers` from it to size the count latch, then hands each list to `pingAll`. Inside `pingAll`, the list parameter is called `results`, and the loop variable is again called `pingResult`, this time for a single `ServerItem`. That shadows the field's name with a different type. `PingRunnable` carries the same confusion, because its `ServerItem` field is also `pingResult`. The name suggests an outcome, but each server is only an input that `AppUtils.measureLatency` writes `timeoutMs` into. I'll rename the scheduler field and constructor parameter to `serverList`, the `pingAll` parameter to `servers`, the loop variable to `server`, and the `PingRunnable` field and parameter to `server`.

I'm keeping this a pure rename and not restructuring the classes. The scheduling, the latch counting, the retry loop of up to three tries and the 1000 ms threshold all stay untouched. Both the scheduler field and the runnable field are public, so any external reader of `pingResult` probably needs updating; I still need to search for uses. While I'm nearby, I'll drop a dead `cpuCount` local in `BlockingRejectionHandler` and rename its shadowed `e`/`e1` names. No test should need new assertions. The existing ping flow should still count down `doneLatch` after every server in both lists has been measured.